When the relation list request fails or comes back with no body, the add-student screen caches a list holding only "Please Select Relation". Every later open reads that cache and never asks the server again, so no relation can ever be picked. Failed lookups should not stick. Verifying a student should also show the progress dialog while the request runs.

The relation callback always adds the "Please Select Relation" placeholder first. It appends the record values only when dataclas is non-null, and then it unconditionally calls AppPreference.saveUserInfoo with the list. The code comments say a later open with a non-null cache skips the request. So a single failed or empty response, for example one caused by an expired token, leaves a placeholder-only list in the cache for good. I will still build that list and bind it to the spinner, so the screen shows one entry. I will save it only when list.size() > 1, meaning at least one real relation came back. I will not clear the cache at read time, because that would change the open path and this fix belongs where the list is written.

In verifyStudent I also call mDialog.show() before the request, so the user gets feedback while it runs. I still need to check that every response and failure path dismisses the dialog. A test should clear the stored state, set an expired token, and open the screen. It should then confirm the spinner holds exactly one entry. After a real login, a second open should fetch and show the relations.